Dates exchanged with the backend are ISO strings ending in 'Z', so they are UTC. The app today formats and parses them in the device's local time zone. A phone set to a zone other than UTC therefore reads and sends due dates shifted by its offset. Users outside UTC, such as in Brazil, see service times that are hours off. The app should read and write the same instants as the backend on any device, whatever its time zone. A test should guard this.

The shared date helpers build a SimpleDateFormat with ISO_STRING_PATTERN and the default locale, then use it to format or parse. No time zone is set on it, so the JVM default applies. The pattern puts a literal 'Z' at the end, which claims UTC, but the formatter never applies it. The result is that toISOString writes local wall-clock time labelled as UTC, and ISOStringToDate, ISOStringToDateOrNull and to_ddMMyyyy read UTC strings as if they were local. Each of these needs the same fix: set the formatter's timeZone to UTC. APP_DATE_PATTERN output in to_ddMMyyyy stays local, and that is probably right for display, since users see their own calendar day.

Another option would be to change the pattern to use an 'X' offset, or to move to java.time. Either would break the exact string shape the backend and fixtures expect. Pinning UTC on each formatter keeps the format byte-for-byte the same. Anything else in the project that parses these strings with its own SimpleDateFormat still needs a look.

In DataTest, the harvest fixture is expected at today's 08:00 local, taken through Calendar. I'll switch the default zone to America/Sao_Paulo after computing that instant, and assert that parsing harvest.dueDate gives back the same Date. That checks the round trip holds across zones. The existing string comparison then also checks that toISOString yields the stored text. The test changes a global default, so I'll save the zone in a field and restore it in an @After teardown. That keeps the other tests in the class from being affected.